The message view models track whether their two background requests have finished using flags called loading1 and loading2. These names don't say which request each flag belongs to, so the readiness logic is hard to follow and easy to get wrong. Rename them to say what they track, with no change in behaviour.

In MessageModel, getMessageCount switches on body.busCategoryId. For category 5 it sets loading1 and then wlCount. For category 7 it sets loading2 and then accountCount. setLoading sets loading to true only when both flags are true. Nothing in the names ties a flag to its request, so a reader has to trace the when branches to find out. WLModel and AccountModel use the same loading1/loading2 pair for their list request and their read-all request, and the same vagueness applies there.

I'll rename the flags after what they track: wlCountLoaded and accountCountLoaded here, and listLoaded and readLoaded in the other two models. It is a pure rename. The ordering stays: each flag is still set before its data value, and setLoading still requires both. Data bindings or fragments outside these classes may reference loading1 or loading2 and still need a check, because a missed reference would break the build.